The homework view model exposes its database operations under terse, cryptic names (insertWl, queryWl, updateWl). They do not match the repository operations they wrap (insertWorkLib, queryWork, updateWorkLib), so readers have to guess what each call does. Rename them to match the repository, with no change in behaviour.

Right now HomeWorkFragment calls queryWl once its observers are registered, and from the upload-complete branch it calls updateWl for an existing work or insertWl for free creation. Each of these launches a coroutine in viewModelScope that forwards to homeRepository's queryWork, updateWorkLib or insertWorkLib and reports back through a LiveData. The "Wl" suffix means nothing on its own. The repository already has clear names, so I am mirroring them exactly and not inventing a third naming scheme. In updateWorkLib I am also renaming the parameter from workLib to works, because its type is Works, not WorkLib.

This is only a rename. The LiveData targets stay the same, and so does the ordering comment about registering observers before the query. The KDoc that mentions updateWl sharing reportLiveData with report has to say updateWorkLib instead. Other callers of the old names probably exist elsewhere and still need a search. The compiler will flag any I miss. No new test is needed beyond checking that the existing fragment flow still compiles and behaves as before.